The command-line parser mishandles options. Arguments starting with "-" are not treated as options with values; instead, plain command words get treated as option names. Also, when several unrecognised words are reported together, they run into one string. Options should parse correctly and the words should stay readable.

In the argument loop, an argument that does not start with "-" is validated with validateCommand and stored with storeCommand. The block that takes the next argument as an option value sits inside that same branch, so it runs on command words. It strips the first character with substring(1) as if there were a leading dash, and it probably uses the following command word as the value. Real "-x" arguments never reach that block. The fix is to move the option-value block into an else branch, so each argument is either a command or an option, never both. The existing args.length > i + 1 bound still guards a trailing option that has no value.

Separately, when invalidCommands is folded into iCommand for validateCommandParameter, the words are joined with nothing between them. I join them with single spaces, with no leading space. Tests should check that a command followed by "-opt value" stores "opt" with that value, that a command word is never taken as an option, and that the invalid-command string reads "a b".